Request classes in the gateway package, and across the model layer, still refer to the command class as Command2, even though the codebase now uses the single com.zenlavex.homemate.bo.Command type. DebugModeRequest should use that type so it compiles and stays consistent with BaseRequest2 and ServerRequestBuilder.

Right now DebugModeRequest imports com.zenlavex.homemate.bo.Command2. It stores the result of ServerRequestBuilder.deviceActionCommand, called with RequestConfig.getOnlyLocalConfig(true), in a Command2 local. It copies getCmd() into this.cmd and then passes the command to doRequestAsync. BaseRequest2 is moving to Command for its serial map, timers, failure events and onLoadDataSuccess hook, and the builder methods probably return Command as well. So this file has to follow or it will no longer compile. It is a rename only. I keep the local-only config, the cmd copy and the async call as they are. There is nothing to adapt, only the import and the declared type.

The same swap has to be made in every BaseRequest2 subclass and caller. Examples are ResetVersionRequest, DeviceCommandRequest, LanKeyRequest, BindStatusQuery, DistributionBoxDataQuery and VelravikQueryShareUsersRequester. Any remaining references to Command2 in the project probably still need a search. Any subclass that overrides onLoadDataSuccess also needs its parameter type changed. A build plus one test is enough. The test should check that DebugModeRequest still sets cmd from the built command and sends it asynchronously.